The page size of 20 is written as a bare number in each paginated list screen: backup doctors, messages, search detail, fans, listen dynamics and recent items. Changing it means finding every copy, and missing one makes screens disagree. The size should be set in one shared place.

In BackUpDocActivity, LoadDataFromNet calls getBackUpDocs with mPageNum and a literal 20, and a comment explains that pages hold 20 items. The same literal goes into getMessages, getSearchDetail, getAllCustomer and getListenDynamic in the other list screens and in RecentFragment. Nothing ties these together. The base list classes probably work out whether more pages remain from the returned count, so that logic may also assume 20 and still needs a look.

I'll refer to a PAGE_SIZE constant in the existing AppConstants class in the common package and import it in each caller. That beats a per-base-class field, because SearchDetailActivity extends BaseTopActivity and not the list bases. The value stays 20, so request behaviour does not change. The comments that say "20" go stale if the constant changes and should be reworded. A test can check that each request still sends a page size of 20.